ResponseDecodingTest, along with the other SDK unit tests for the codecs, SCSI transfer and settings parsing, cannot run on a plain JVM. The SDK code they exercise logs through android.util.Log, which is unavailable there. These decoding tests should run as ordinary local unit tests, with no device or emulator needed.

Today ResponseDecodingTest is a plain JUnit 4 class. It builds firmware, status and mark-point responses from byte arrays and checks what decodes out of them. The SDK classes it calls write through android.util.Log, and a plain JVM cannot load that class, so the test never reaches its assertions. The same problem hits HexTimeCodecTest, ScsiTransferTest and SettingsRegionTest, and I am giving all four the same treatment.

I could wrap or stub the logging inside the SDK, but that touches production code just so tests can run. Instead I am running each class under RobolectricTestRunner, which supplies a working android.util.Log. I am also pinning the application to android.app.Application with @Config, which probably keeps Robolectric from setting up the app's own Application class. I am adding a short comment explaining why these pure decoding tests need Robolectric at all. The test bodies stay unchanged. The build probably needs a Robolectric test dependency, and that still needs a look.